Adding a password gives no feedback when it goes wrong. If the server refuses the entry, its message is never shown, and if the request fails outright nothing happens at all. The user should see why and be able to submit the same entry again.

In the add-password callback, `onResponse` reads the body and, when `status == 0`, fetches `passwords.getMessage()` but then does nothing with it. `onFailure` is empty. `btn_add_password` is probably disabled when the request is sent, to stop double submits. If so, it stays disabled after a refusal or a network failure, and the form is stuck in silence. A non-success HTTP response gives a null body, which is likewise skipped with no message.

I will re-enable the button at the very top of `onResponse`, so every outcome, including a null body, leaves it usable. I prefer that to enabling it branch by branch. On `status == 0` I show the server message as a short Toast. In `onFailure` I re-enable the button and show "Request failed, please try again!", matching the wording I'm adding to the other activities. The null-body comment should then say it shows no message rather than that it is ignored. A test should show that a refused submission displays the server's message and a dropped one shows the failure text. After each, tapping the same button again should succeed and return to the list.